The data source code compares SQL types and data source types against bare integers. It checks for 1 to mean Open SQL and 3 to mean Vendor SQL, and 3 to mean XA when validating getXAConnection. Readers have to remember what each number stands for, and the comments end up restating it. The same codes are repeated across several classes, so they can drift apart. Every such check should be readable by name, and its behaviour must stay exactly the same.

In DBDataSourceImpl the code tests getSQLType() == 1 in two places. Both guard the first connection being created and the last one being destroyed, and they tell DataSourceManager that the data source became active or inactive. It tests getSQLType() != 3 before it captures the database, server and vendor names from the first connection's DataSourceContext. validateXA throws com.sap.sql.connect_1224 whenever getDataSourceType() != 3. The numbers have fixed meanings: SQL type 1 is Open SQL, 2 is Native SQL and 3 is Vendor SQL. Data source type 1 is standard, 2 is pooled, 3 is XA and 4 is driver. The trap is that 3 means two different things depending on which getter it sits next to.

I'll use named constants on DSDescriptor, namely SQL_TYPE_OPEN_SQL, SQL_TYPE_VENDOR_SQL and DS_TYPE_XA, rather than enums. Enums would change the int-returning getters and the switch statements that other code relies on. The same literals turn up in EventHandler, DataSourceMonitor, CoreServices, OpenSQLServicesImpl, DataSourceManager's factory switch and DSDescriptorImpl, so they get converted together. ServiceContext and DataSourceInfo carry their own SQL type constants for the code that uses those interfaces. Each constant must have the same value as the literal it replaces, so nothing changes at runtime. A test should pin the constant values and confirm that a non-XA descriptor still fails validateXA. It should also check that an Open SQL descriptor still triggers dataSourceActive and dataSourceInactive.